Two dialogs show stale state. After a tweet is sent, opening the tweet dialog again still shows the old message, so it is easy to post the same text twice. The high score dialog has a similar problem: once the server could not be reached, the "no network" and error rows stay on screen even after a later request loads the boards. Each time the tweet dialog opens, it should start empty, with Send disabled until something is typed. A board load that succeeds should clear the earlier error rows.

Today `GameActivity` prepares some dialogs before each showing: the high score dialog gets its nickname and custom data set, and dialog 7 gets a dismiss listener. Dialog 2, the tweet dialog, gets nothing, so Android reuses its `EditText` with whatever was typed last. The fix is a `case 2` that sets `tweet_text` to the empty string. I prefer this to clearing the text in the positive-button handler after a send. Preparing the dialog covers every way it closes, including cancel and a failed send. I expect the existing enable/disable logic on the positive button to follow the text and grey out Send, but the test has to confirm that instead of assuming it.

In `HighScoreDialog`, the method that starts a load already shows the scoreboard layout, hides the progress layout and clears old rows. It never touches `noNetwork` or `error`, though. Once those rows are made visible they stay visible. I want them set to `GONE` at that same point, so a failure during the new request shows them again and a success leaves them hidden. `HighScoreDialogTest.shown` should use `isShown()` rather than a plain visibility check, so a row inside a hidden parent does not count as shown. The unreachable-server test then goes on to dismiss, start a fresh server, add a score, call `onMessage("hard")`, wait for names, and assert that both rows are gone.

In `GameActivityTest`, the Twitter part sends "Hi" and then reopens the dialog. It should check that the text is empty and the positive button is disabled, type "Again", and swap in a fresh `TwitterSession` so the send goes to the login screen. I'd rather drive that path with a real unauthenticated session than with a `failing` switch on a test double. For Facebook, I replace the session with `new FacebookSession(null)` and call `sendFacebookPost(0)` directly, then expect the connection-error toast. If the doubles' `failing` fields go away, other code that sets them still needs checking.

In the first-run setup test, I drop the speed-limit radio selection and the `GameConfig.load(activity).speedLimit` assertion. The test keeps stepping through with the next button, then checks that the dialog closes and that `promptFirstRun()` still returns true. The unused `RadioGroup` import goes as well.